The call conference header binding does not follow the call view model's real state. It reads its two flags through getters and LiveData types that are not what the view model exposes, so the header cannot reliably show or hide when the user enters or leaves a conference. It also cannot show that the user has stepped out of a conference that is still running. The header should appear exactly when the current call belongs to a conference, and it should reflect whether the user is in that conference or temporarily outside it.

Today the binding holds two observable booleans. Field 0 drives visibility: the binding reads it whenever any of the lower bits under `15L` are dirty, registers it, and unboxes it with `safeUnbox`. Field 1 is the "active" flag, and it is read only when bit `32L` is set. Both are typed as `b0_2` and `y_2`, whose meaning is unclear, and their values are read through an equally unclear `f()`. The values come from `avtm.getVisible()` and `avtm.getActive()` on `ActionListener`. That view model is a Kotlin `ViewModel` that exposes `inConference` and `conferenceParticipants` as `MutableLiveData`. It probably has no getters by those two names, so the header is not wired to anything meaningful.

The fix is to point the binding at what the view model actually publishes. From Java, `inConference` appears as `getInConference()`, and that becomes the visibility source. For the second flag I am adding a `paused` `MutableLiveData<Boolean>` to `ActionListener`. In `update()` it is set to `conference != null && !conference.isIn`. That is true only when a conference exists and the user has left it for the moment. The binding reads it through `getPaused()`.

I also want the standard AndroidX types. The locals become `LiveData<Boolean>`, and values are read with `getValue()`. The casts in `onFieldChange`, `onChangeIsVisible` and `onChangeIsActive` become `MutableLiveData<Boolean>`, which matches what the view model hands to `updateLiveDataRegistration`. I considered keeping the unclear type names and only swapping the getters. But then the reads would still go through `f()`, and nobody could tell what they return. Using `LiveData` with `getValue()` makes the contract clear and matches the Kotlin side.

The dirty-flag mapping stays as it is. Field 0 still sets bit `1L` and field 1 still sets bit `2L`, and both only when `fieldId == 0`. The `15L` and `32L` gates are also unchanged. As the existing comment notes, while the layout is hidden the paused registration is not refreshed. That probably deserves a separate look rather than being mixed into this rewiring.

A few edge cases matter. With no current call, `conference` is null, so `inConference` is false and `paused` is false, and the header hides. Before `update()` first runs, both LiveData values are null. `safeUnbox` turns that into false, so the header starts hidden, which is correct. The local is still named `aviewModelIsActive` but now holds the paused state, so its true case means "not in". Whatever consumes that boolean further down in `executeBindings` needs checking, to make sure it reads true as paused and not the other way round. Renaming the local to match would avoid confusion later.

A test should cover several cases. The header is hidden when there is no call. It is visible when the call has a conference. The paused value is true only when `conference.isIn` is false. Changing `inConference` or `paused` on the view model dirties bits `1L` and `2L` through registrations 0 and 1 and triggers a rebind.